The zone data handling in the session repository leaks file handles and can hand back the wrong subject. If writing or reading the zone list throws, the stream is never closed. The zone-subject getter also returns the field after releasing the lock, so a concurrent reset can swap it. Streams should always close, and callers should get the subject that existed while the lock was held.

The getter that lazily starts the zone load holds stateLock while it checks and creates zonesSubject. It then unlocks and returns the field. Once the lock is gone, another thread could probably reassign zonesSubject, and the caller would get a subject other than the one this call set up. I'll copy the field into a local while still under the lock and return that local. The lock handling itself stays as it is.

In the save path, writeZoneList runs on a stream opened for download.dat, and close follows directly. An exception from the write skips the close and leaves the file handle open. The read path under fileLock has the same flaw around readZoneList. I'll put each close in a finally block. I'm using try/finally rather than try-with-resources to keep the edit small and match the existing code. The read path's IOException catch still deletes the data file. The save path's error handling is outside this code and still needs a look. A test could make the stream throw and check that it still gets closed, and that the subject returned matches the one created under the lock.